When a video ad is edited, its category is silently reset to the first category in the list. The ad's own category never reaches the edit screen. Editing an ad should keep its existing category unless the user changes it, so that editing a title does not move the ad to another category.

The ad model has no field for the server's category id, so the editing screen has nothing to restore. It sets categoryId from stores.get(0) and then searches for that id, so the spinner always lands on index 0. To fix this, the model has to read "category_id" from the JSON and expose it through a getter. It also has to survive parceling, because the ad is probably handed to the edit activity in an Intent. The int has to be written and read at the same position. I put it after isLiked in both writeToParcel and the Parcel constructor so the order stays matched.

In the activity, categoryId becomes editing ? videoAd.getCategoryId() : stores.get(0).getId(). The existing loop then selects the matching spinner index. If an ad comes back with category 0, the loop's != 0 guard still leaves index 0 selected. I am also setting expiryValue to the shown default, because setSelectedIndex does not fire the listener and an untouched spinner would otherwise send 0. The tests should check two things: an edited ad keeps its category_id after only the title changes, and a newly posted ad gets today plus 7 days as its expiry.